The repair-earnings screen's binding class exposes its list and three of its summary text views under names that no longer match the views they hold: recordList, pendingEarnText, settledEarnText and rulesText. Code that works with this screen expects the list as recyclerView and the three amount labels as tvAllAmount, tvIssued and tvNotIssued. Until the names line up, that code either fails to compile or is tempted to write the total, issued and not-issued amounts into the wrong label. The binding should expose these views under the expected names. Each name must still refer to the view in the same position.

Today FragmentRepairEarnBinding stores a RecyclerView as recordList and three consecutive TextViews as pendingEarnText, settledEarnText and rulesText. The names describe "pending", "settled" and "rules", but the screen shows an overall amount, an issued amount and a not-issued amount. So rulesText in particular names something the view does not hold. Callers probably refer to recyclerView, tvAllAmount, tvIssued and tvNotIssued, which look like the layout's view ids. Several other binding classes are getting the same kind of rename to bring field names back in line with their views.

The constructor is positional, and its Javadoc already warns that its parameter order differs from the field order. The three text views sit side by side and share a type, so a careless reorder would still compile but bind the wrong view. I only rename the fields, the constructor parameters and the assignments, and I keep every parameter in its current slot. pendingEarnText becomes tvAllAmount, settledEarnText becomes tvIssued, rulesText becomes tvNotIssued, and recordList becomes recyclerView, still after tipText. I also update the Javadoc to say recyclerView instead of recordList. I could have reordered the parameters to match the field order, but that would force every subclass call to be rewritten and raise exactly the silent-swap risk the comment describes. The viewEmpty and viewLoading parameters stay stored as emptyView and loadingView, and I leave that as it is.

Next I need to check the subclass that calls this constructor and confirm the views it passes in the third to fifth text positions really are the all, issued and not-issued labels. Every use of the old field names elsewhere in the project also has to move to the new ones, and searching for the four old names should find them. A test should inflate the layout and assert that tvAllAmount, tvIssued, tvNotIssued and recyclerView each carry the expected view id. That catches a mix-up among the same-typed text views, which the compiler cannot.